ApiJsonRequest is written against short, unclear types and members: a base class g_2, listener types l.b_2 and l.a_2, a retry field x, and a header method k(). This makes the request layer hard to read and maintain. It should be expressed directly in Volley's public API while keeping the same behaviour: a 10-second timeout, no retries, and the same header logic.

Today the class extends g_2 and takes listeners typed l.b_2<JSONObject> and l.a_2. It sets a retry policy by writing new c.b.d.d_2(10000, 0, 1.0F) straight into the field x, and it overrides k() to build headers. These names hide what each thing is. From the constructor signature and the callers, g_2 is probably Volley's JsonObjectRequest, the listener types are probably Response.Listener and Response.ErrorListener, and k() is probably getHeaders(). So I am switching the class to JsonObjectRequest with those listener types. I am also calling setRetryPolicy with a DefaultRetryPolicy that uses the same three values, rather than assigning the field directly, because the public setter is the supported route and works whatever the field is called.

MultipartUploadRequest gets the same treatment with its 30000 timeout. Callers such as SplashActivity and PrivateCallFragment have to import ApiJsonRequest from app.net.request and pass Response listeners. Any other users still need a look. A test should confirm that the retry policy reports a 10000 ms timeout and zero retries, and that getHeaders() is the override Volley actually calls.